Every page built on QuecBaseActivity has to implement initData, even when it has nothing to load, which leaves empty stubs across the app. Pages also have no clear place to run setup that needs the views to already exist. Make data loading optional, and give pages a hook that runs once initialization of the views is done.

Right now QuecBaseActivity declares initView(savedInstanceState) and initData() both abstract. In onCreate, after the optional EventBus registration, it calls initView and then initData. So every subclass has to write an initData override, often an empty one. There is also nothing between view setup and data loading that a page can hook into once its views are ready. I'll turn initData into an open method with an empty body. I'll also add an open onViewCreated(savedInstanceState) that onCreate calls between initView and initData. A default no-op is less intrusive than a second abstract method, and existing overrides of initData keep working unchanged. The call order stays the same for pages that override neither.

Some subclasses, such as CodeLoginActivity and DeviceSearchMatterActivity, need their initView signatures changed to take the Bundle and call super. DeviceSearchMatterActivity's getViewBinding also becomes createBinding. QuecRNActivity's initView should no longer be marked override. Other subclasses of the base probably need the same look. A test should check the order of the calls: initView, then onViewCreated, then initData, each called once with the same savedInstanceState.